The SMS code check in the migration flow parses the server's reply but drops two parts of it: the "validacion" block, which says whether the code was valid, and the "opciones" block, which says whether the user may retry. The app needs both to decide what comes next.

Today MigrationSmsResponse maps fields such as the facial-recognition flag and a nested "migracion" object. It has nothing for "validacion" or "opciones", so Gson discards them. Callers can only tell that the call came back through BaseResponse; they cannot tell whether the entered code was accepted. They also cannot tell whether to offer another attempt.

I'll add two small static nested classes that mirror the JSON. Validation reads the boolean "valido". Options reads the string "bandera", which is "1" when the code may be entered again. Each gets a getter. I'm keeping the flag as a String rather than coercing it to a boolean, because the server sends a code and might add other values. Either block can be absent, so getValidation() and getOptions() may return null, and callers must check for that. A missing "valido" defaults to false.

The screen that handles the reply probably needs to branch on these values. It should move on when the code is valid. When it isn't, it should allow a retry only if the flag is "1".

A test should deserialize sample JSON and pin down the following:
- a valid reply parses to true;
- a failed reply carrying "bandera" "1" keeps the flag;
- a reply missing both blocks gives null for each.